In SMCDocument, the saved-file listing code stores the position of the last underscore in a variable called hrstressIndex. The value has nothing to do with heart-rate stress, so the name misleads anyone reading or maintaining the loop. Rename it to describe what it holds, without changing how files are listed.

The loop over the saved files takes each file name and finds the last "_" with lastIndexOf. Everything before it becomes the date key. The text after it, minus the last four characters (".csv"), becomes the type. The date maps to the full file name in mSaveDataCollection, and "date\ntype" goes into nameList. The index variable is named hrstressIndex, which is probably left over from when these files held one kind of data. It tells the reader nothing about what the value is, which is the last underscore position. So I'm renaming it to underscoreIndex.

This is a rename and nothing else. The -1 check, both substring calls and the else branch stay as they are, so the behaviour is unchanged. The variable is local to the loop body, so no other code can refer to it. A test of the name splitting should be added. It should pin that a name like "A_B.csv" is listed as "A\nB" and keyed by A, and that a date holding its own underscore splits at the last one.